The education resource screen has no test for when the school server cannot be reached. I want a test to confirm that, in that case, the screen stays open, the loading dialog goes away, and a search returns no titles. Users offline or on a dead server should not see a crash or a screen stuck on loading.

The existing EducationResourceTest cases all run against the fake server, so nothing covers EducationResourceActivity when the address in splash.MainIp points nowhere. I plan to run splash first so the app is in its normal starting state, then swap splash.MainIp for a local port that refuses connections. I restore the old value in a finally block so other tests are not affected. A test server that returns errors would test something else: here I want a refused connection, because the request fails outright and the failure path of the network code runs.

The test waits for the loading dialog to close. It then opens the search dialog from img_search and waits until selectedItemmedium is filled in, so the medium choice probably comes from a local default and not from the network. It submits the search, waits for the dialog to close, and asserts that titles(screen) is empty. That pins down that a failed fetch leaves an empty list and does not crash the screen or show old entries.